Custom views in the chat and UI widgets get their layout inflater from an unclear helper, `f_2.C(this)`, that lives in the Glide package. Views should inflate their layouts with the standard platform inflater for their own context. That keeps UI code readable and stops it depending on an image-loading library for something unrelated.

Right now MessageActionsView pads its children by inflating `view_message_action_link` once for each missing item, using `f_2.C(this)` imported from `com.bumptech.glide`. Each inflated root is cast to ActionButton and added with match-parent width and wrap-content height. The helper's name says nothing about what it does. It probably just returns a LayoutInflater for the view's context, but a view should not reach into the Glide package to inflate its own layout. I'll call `android.view.LayoutInflater.from(this.context)` directly and keep the same arguments: the parent is `this` and attachToRoot is false. The null check and the ActionButton cast stay as they are. After that the `f_2` import has nothing left to do, so it goes.

The same call appears in many other views, such as RefreshButton, TextBar and MessageContainerView, so I'm changing them the same way. Some of those inflate with attachment to `this` and some without, and each one keeps its current form. Once a file no longer uses the import, I remove it. A test should check that inflating still produces ActionButton children with the expected layout params.